ContactSwitchForTwoItemV2Activity, and several sibling activities that extend BaseActivity, still read the shared activity context through a field named `context`. The shared context field is probably being renamed to `mContext`, which would leave these screens failing to build. They should use the field under its current name. The switch-content label on this screen must show the same strings for the same devices and task values as it does today.

`updateSwitchContent` picks the text for `tvSwitchContent` from the product id and the task. For "TWD7BFA7UH" it checks whether `getTask()` is "0". For "XQUEPU4GH6" and "FI8IJ12S0O" it checks for "0", then "2", and falls back to a third string. For "TOTPRYLX98" it reads the "twinkle" entry of `getActionTaskForString()` and compares it with "1". Every other product compares the task with "1". Each string is fetched with `context.getString(...)` on the inherited field. Probably the base class now names that field `mContext`, so every `context` reference has to follow. I could switch to the activity's own `getString()`, which other code already uses. But I'll keep the field and only change its name. That keeps this file consistent with the other activities that also move to `mContext`, and the edit stays mechanical.

The branch conditions, the order of the checks and the resource ids all stay as they are. The only thing that changes is which field resolves the strings, so the behaviour holds as long as `mContext` still points at this activity. I still need to confirm that. AirConditionMarchActivity, RadarDetailActivity, ManualSmartActivity and AutomaticSmartActivity need the same rename. RadarDetailActivity also moves its edit dialog from `getInputText()` to `getText()`. A test should check the label for each product branch and for each task value.